SizedStack lets its size go above the configured maximum. Pushing onto a full stack with maxSize 3 leaves 4 items instead of 3. The stack should never hold more than maxSize entries, because callers rely on that bound to limit history.

In SizedStack, both push and add remove from index 0 only while size() > maxSize, and they do so before inserting. A stack already holding exactly maxSize items therefore passes the check untouched, and the insert takes it to maxSize + 1. The class comment even states that this happens. It is an off-by-one: trimming has to make room for the element about to be added, so the condition must be size() >= maxSize. That drops the oldest bottom entry and leaves exactly maxSize after the insert. I'm keeping the trim-before-insert structure and fixing both overrides the same way, rather than trimming after super.push, which would also work but would change the order more than needed. The class doc needs updating to say 3 stays 3.

Edge case: if maxSize is 0, the new loop empties the stack and then still calls remove(0) on the empty stack, which throws before the push adds anything. Negative values are worth a look too. A test should fill the stack to maxSize, push once more, and assert the size equals maxSize and that the first element was evicted. It should check this through both push and add.